ProviderParameters misspells "interval" as "intervel" in its field, constructor parameter, setter and getter. This makes the polling interval API awkward to discover and easy to get wrong. The class should use the correct spelling everywhere. Behaviour must stay the same.

ProviderParameters keeps a class name, a parameter Hashtable and an int "intervel". The constructor first sets that value to -1 and then assigns it through setIntervel. getIntervel returns it. The logic is fine, but the misspelling shows up in the public accessors, so every caller inherits it. I am renaming the field, the constructor argument and both accessors to the correct spelling. I leave the assignment order, the -1 placeholder and the early creation of the Hashtable alone, because setParameters depends on that table already existing.

I could keep deprecated getIntervel and setIntervel wrappers. This looks like a small internal codebase doing other naming cleanups, though, so a straight rename seems better than carrying both spellings. That means every caller of getIntervel or setIntervel elsewhere in the project has to be updated, and I still need to search for them. A test should build ProviderParameters with an interval value and check that getInterval returns it. It should also check that setInterval changes that value.